Granting an agent access through twsw0003 "Autorização de Agentes" should give him a usable menu, but it does not on a fresh database. The routines of the system that point at the real screens are not seeded; tests insert their own placeholder program and routine rows (such as GARANTIA) before anything shows up. The schema should already carry the system's routines for the four screens: twsw0004 "Controle de Garantia", twsw0002, twsw0005 and twsw0003. Then an agent authorized on the system sees a menu button for each of them after logging in.

Today the login test builds its own world. It inserts caprogra rows for GARANTIA, twsw0002 and twsw0003, and carotina rows under system 1400, routine 1, before granting JOAO items 0 and 1 in caautori. It then checks the page by description text. The existing twsw0003 test grants and revokes AGENT95 through manteragente. That proves caautori gets rows for the system and each routine. It never proves the routines are real screens an agent can reach. On a clean database the system probably has no routines mapped to the four screens, so an authorization grants nothing visible.

I want the schema itself to seed caprogra and carotina for twsw0004, twsw0002, twsw0005 and twsw0003, rather than each test inventing rows. Once that seed exists, the login test must stop inserting programs and routines and only insert its caautori grants. Its assertions should move from description text to links: JOAO sees the twsw0004 link labelled "Controle de Garantia" and does not see a link to twsw0003. The exact ordering and numbering of the seeded items still needs a check against what JOAO's items 0 and 1 map to.

The new twsw0003 test should cover the whole path. AUTORIZA filters for AGENT96, authorizes him and gets the "Acesso autorizado ao agente USUARIO AGENT96." alert. Then AGENT96 logs in and twsw0004 renders a tws_MenuButton anchor for each of the four screens, and the failing link name is reported in the message. Inserting AGENT96 into causuari with ON CONFLICT DO NOTHING keeps the test rerunnable.